The home screen's view model declares its state, events and toggle flags with types whose names are unclear, such as h2_2 and ob.d_2. It also builds its LiveData and its topics subscription through helpers that are just as hard to read. Nobody can tell from the declarations what these fields are or how to use them, and related screens have the same problem. I want this view model to declare and wire these fields with the standard Kotlin coroutines flow types and the standard AndroidX flow-to-LiveData conversion. Its observable behaviour must stay exactly as it is today.

Today HomeViewModel holds nine flow fields. autoLockFlow, autoLockState, biometricPromptFlow, biometricPrompt, mutableEvent, mutableState, showDigitalCardFlow and showDigitalCard are declared as h2_2, and eventsFlow is declared as ob.d_2. The constructor creates each state holder with m7.b_2.a, passing null for mutableState, Idle.instance for mutableEvent and Boolean.FALSE for the toggles. It turns mutableState and mutableEvent into state and event with lb.d0_2.a(x, null, 3). It also launches a topics subscription by wrapping TopicsSubscription in ob.l_2 and handing the result to lh.d_2.c0 with the view model's scope. What these types are is unclear from their names. Judging by how they are used, with an initial value, writes elsewhere through i(...), and a conversion to LiveData, they behave like a mutable state flow, a plain flow, a flow builder and asLiveData.

The need is readability and consistency. MainSubjectsViewModel, CallbackAdapter and VictimDetailsFragment are moving to MutableStateFlow, Flow, FlowKt and FlowLiveDataConversions.asLiveData in the same pass. If HomeViewModel keeps the old names, any caller that reads these fields has to mix the two vocabularies.

My approach is to change the declared types in place and not restructure anything. The h2_2 fields and locals become MutableStateFlow, eventsFlow becomes Flow, and each lb.d0_2.a(x, null, 3) becomes FlowLiveDataConversions.asLiveData(x). The trailing 3 probably marks the two optional arguments as defaulted, which is why the single-argument call should behave the same, but I want to confirm that lb.d0_2.a really is that conversion with default context and timeout. The ob.l_2 wrapper becomes FlowKt.flow around the same TopicsSubscription block, still passed to lh.d_2.c0. I could also replace m7.b_2.a with a direct MutableStateFlow factory, or replace lh.d_2.q0 and lh.d_2.c0 with their named equivalents. I am leaving those helpers alone so this step is only about types and only touches what is needed. That does mean I have to check that m7.b_2.a already returns a MutableStateFlow and that lh.d_2.q0 returns a Flow, or the assignments will not compile.

Several details must survive the change. The alias pairs showDigitalCardFlow/showDigitalCard, biometricPromptFlow/biometricPrompt and autoLockFlow/autoLockState each still point at one object, so a write through either name is seen through both. mutableState still starts at null and mutableEvent at Idle.instance, not null. The stray m7.b_2.a(Boolean.FALSE) call, whose result is discarded, stays as it is. The sideEffect field (s0_2), channel (nb.h_2) and digitalCardState2 keep their types.

Other code also has to change. Anything that writes to these fields through the old method, the way CallbackAdapter used i(...), has to move to setValue. Any code that casts to or declares the old types must be updated too. That probably includes the collector classes such as BiometricCollector, AutoLockCollector and ShowDigitalCard consumers, so I need to search for every reference to these fields.

Tests should pin down the following. state's LiveData first emits null and event's first emits Idle.instance. Setting a value on mutableState or mutableEvent reaches the observed LiveData. Setting showDigitalCard, biometricPrompt or autoLockState is visible through its alias. The topics subscription block still runs once the view model's scope starts collecting. A message sent on channel still comes out of eventsFlow.